On the facility registration screen, images attached to a facility are not saved. When a facility is created with two images, the search list still reports an image count of zero. When a facility is updated with a new set of images, the stored images do not change. The images the user edits on the screen should be saved on create, replaced on update, and counted correctly in the facility search list.

Right now the service's create path stores the facility's own fields. The test confirms that the code exists and that the usage time of 120 comes back from findSisetuInfoList. The image count on the result is still zero, though, and the test currently asserts Long.valueOf(0). The response bean already carries a file-edit flag and a file ID list from the screen, and the service probably ignores them, or ignores them in this path. So no image rows are written under the facility code, and the count query finds nothing.

My plan is to have create and update honour fileEditFlg. When it is true, the service writes one image row per ID in fileIdList under the facility code. On update it should replace the existing rows, not append to them. The existing findKSstims(code) lookup and the imgfilid field on its rows let me check what is stored directly, so I don't have to go only through the count. Replacing is the right choice because the screen hands over the full current list; appending would leave stale images behind. When the flag is false, the stored images should probably stay as they are. That case still needs a look in the service code.

In the test, I'll create the facility with "img-a" and "img-b" and expect an image count of 2. Then I'll update with the flag set and only "img-c" in the list. After the update, findKSstims(code) should return exactly one row, and its imgfilid should be "img-c". The test should also keep checking that the update still changes the facility type and that a non-matching setubcd returns an empty list.